The gizmo controller repeats the same small tolerance values as bare literals in dozens of places. These include the near-zero checks on axis directions, the minimum translate step, the scale drag sensitivity, and the minimum scale change. Because of this, nobody can tell which checks share a meaning, and tuning one behaviour means hunting down every copy without missing or wrongly changing one. I want each of these tolerances defined once with a meaningful name and used everywhere it applies. Gizmo behaviour for translate, rotate, scale and axis picking must stay exactly as it is today.

Right now the controller writes 1.0E-6 (sometimes as 1.0E-6D) inline wherever it guards against a degenerate vector. That happens in getLocalDragAxisDir's caller, getRotateAxisDir, mapWorldAxisToParentDragBasis, the NPC-local mapping, the scale weighting, axis picking and distancePointToProjectedRingSq. The same 1.0E-6 also shows up in the translate path, where it means something else. There it compares a squared drag delta, and its square root, 0.001 world units, is the smallest axis step that sends an edit. The scale drag hardcodes 0.01 as the exponent factor in Math.exp(dx * 0.01D) and 1.0E-4 as the "close enough to 1.0" cutoff in three places.

The trouble is that identical literals hide two different ideas. One is "this vector is too short to normalize". The other is "this translation is too small to bother sending". If someone later wants finer translate snapping, a search-and-replace on 1.0E-6 would quietly change axis degeneracy handling too. So I am giving them separate names. AXIS_EPSILON covers every squared-length degeneracy check on axis and basis vectors. TRANSLATE_EPSILON_SQ covers the translate delta checks. For scale, SCALE_SENSITIVITY replaces the 0.01 exponent factor and SCALE_EPSILON replaces the 1.0E-4 tolerance. Folding everything into one shared epsilon would be tidier, but it would couple unrelated behaviours, so I am not doing that. I also considered precomputing the square root as its own constant. For now I am keeping Math.sqrt(TRANSLATE_EPSILON_SQ) inline. That way the nearby comment explaining the 0.001-unit step still reads naturally against the code.

The main rule is that nothing may change numerically. The constants must hold exactly 1.0E-6, 1.0E-6, 0.01 and 1.0E-4 as doubles. I need to check whether they are already declared elsewhere in the class, and declare them beside AXIS_PICK_DISTANCE_SQ if they are not. The existing literals mix D-suffixed and unsuffixed forms, but both are the same double, so one constant per meaning is fine. I must also keep each comparison operator exactly as it is. Some sites use strict less-than, some use less-than-or-equal, and some use greater-than. For example, the free-roll check skips when the mapped forward axis is at or below the threshold. The axis-pick loops skip only when it is strictly below. Changing any of these would shift behaviour right at the boundary.

Several comments still cite 1.0E-6 and sqrt(1.0E-6) by value. They stay true as long as the constant values match, so I will leave them. Rewording them to mention the names could come later. The scale comment about +100 px giving about 2.718 depends on SCALE_SENSITIVITY staying at 0.01, which is one more reason not to touch the value here.

No other files should need changes. These helpers are private static and the thresholds are internal. Still, I should check whether any other class in the project duplicates these same tolerances and might want to share them later.

For tests, the point is to pin down that behaviour is unchanged. A translate drag whose per-tick axis movement is just under 0.001 units should send no edit, and one just over should. A zero or near-zero local axis should fall back to the world axis in both getRotateAxisDir and the translate axis lookup. A scale drag of +100 px should give a multiplier of about e, and a move producing a multiplier within 1.0E-4 of 1.0 should be ignored. A degenerate basis should still cause distancePointToProjectedRingSq to return positive infinity.